The utility class named NetworkUtils holds much more than networking. It covers the offline flag, per-screen cache validity, one-time prompt and hint flags, the saved pager page and the country. The name misleads anyone reading the code. It should be renamed to reflect that it holds app-wide state, with no change in behaviour.

Right now EditAccountActivity calls NetworkUtils.isOffline and NetworkUtils.wasFriendsPromptShown before it opens AddFBFriendsActivity. Elsewhere the same class is used for invalidateCache, isCached and isCacheValid keyed by fragment class names, for setBecomePublicHintShown, saveSelectedPage and from(...).getCountry(). Most of that is persisted preference state, not networking. I'm renaming the class to AppState in com.torneza.utils. I'm not splitting it into several focused classes, because the only goal is a clearer name and a pure rename keeps every call site a mechanical substitution.

Every import and static call moves to AppState, including the login and reply tasks, the list fragments, HomeSyncService, TopAppsActivity and the MyFriends listeners. The remaining callers still need a search. The cache keys are class names such as WallFragment's, not the utility class's own name, so stored entries should survive. I should still check whether AppState derives any preference file name from its own class name. A test should confirm that the offline and friends-prompt checks here still gate the friends screen the same way.